After a signed-in user changes their password, the app sometimes keeps the old password locally. If the user leaves the change-password screen before the server answers, the server has the new password but the saved login info does not, so a later automatic login can fail. The screen can also crash if it is closed right after a response arrives and before the UI thread handles it. A successful change should always update the saved password. Results should reach the screen only if it is still open, and a closed screen should never cause a crash.

Today `PresenterModifyPassword.onRequestSuccess` posts to the UI thread only if `viewModifyPassword` is non-null. The local password update runs inside that posted runnable: it sets the SHA3-256 digest of the new password, marks it as already hashed, and calls `CoralUser.saveLoginInfo()`. So a detached view means the saved credentials are never refreshed, even though the server accepted the change. The null check also runs only when the runnable is posted, not when it runs. If the view detaches in between, `onModifyPasswordSuccessed` is called on null. The failure path has the same gap: `onModifyPasswordFailure` is called inside the runnable with no check of its own.

I'll always post the success runnable. Inside it, the view callback is guarded by its own null check, and the password update runs unconditionally after it. I keep the update on the UI thread rather than running it straight in the network callback. That keeps it in the same place as before, alongside the UI-thread callbacks. It also probably avoids touching `CoralUser` state from a background thread. For failure, I add a null check inside the runnable. The other presenters (verify code, bind phone, quick register, update user info, forget password) get the same inner guard so their behaviour matches.

The stored value is already hashed and flagged as such. The saving code should therefore persist it as it is rather than hash it again; that code still deserves a quick look to confirm. A test should detach the view before the success callback fires. It should then check that the current user's password equals the SHA3-256 of the new password, that the hashed flag is true, and that login info was saved. A second test should detach the view after the runnable is posted but before it runs, on both success and failure, and confirm nothing throws.